The fragment base classes in the presentation layer log through a mix of in-house helpers: some call `Log2.Logger.log`, others `util.log.Logger.log` or a bare `Logger.log`. The output goes through different paths, there is no log level, and none of it can be switched on or off per build.

I want this paginated RecyclerView fragment, and its sibling base fragments, to log through the one logging facade the app standardises on. Lifecycle and state messages should be debug-level and carry the same text, including the concrete subclass name. The old helpers can then be retired.

This abstract paginated RecyclerView fragment traces its lifecycle and view-state changes with `Log2.Logger.log`. Every call builds a string that names the event and appends `getClass().getSimpleName()`, and a few add more: the item count and adapter when a retained instance rebinds, or the cursor from `cursorInfo.getCursor()` in `showError` and `showFatalError`. The sibling base fragments do the same thing through other wrappers, such as a fully qualified `util.log.Logger.log` and `Logger.log` through a plain import of `util.log.Logger`. As a result there is no single place to decide which logs run in which build, and nothing marks these messages as debug noise.

My plan is to move every call in this file to `Timber.d` and keep each message string as it is. I am keeping the messages verbatim on purpose. Timber's debug tree probably derives its tag from the calling class, and here that is the abstract base class, not the concrete screen. The `getSimpleName()` suffix is therefore still the only thing that tells one subclass's output from another's, so I leave it in. I choose `d` and not `i` or `v` because these are developer traces of lifecycle callbacks and view toggles such as `showLoading`, `hideLoading`, `showEmpty`, `showRetry` and `showTimeout`, not user-facing events.

I considered a thinner option: keep `Log2` and have it delegate to Timber internally. That would leave three wrapper styles in the codebase and keep the extra indirection. Calling Timber directly at each site lets the old `logging.Log2` import disappear from this file, and the old helpers can be deleted once no caller remains. I will also grep the project for any remaining `Log2.Logger` or `util.log.Logger` users before removing them.

One edge case matters. `Timber.d` takes a message plus varargs. As far as I recall, it only formats when arguments are passed, so concatenated strings that happen to contain `%` should pass through unformatted. I should confirm that against the version on the classpath. The other consideration is that Timber emits nothing until a tree is planted. I need to check that the application class plants a debug tree in debug builds, otherwise these traces go silent. Silence in release builds is the desired outcome, but silence in debug would be a regression for anyone relying on them. The `hasActivity()` and `getView() != null` guards around the logging calls stay exactly as they are, so no new null paths appear.

The same conversion applies to the other base fragments. `BootstrapPaginatedListFragment`, `BootstrapCursoredPaginatedListFragment` and `BootstrapDataMetaWithTotalUsageFragment` each get the Timber import, and the last two have their own wrapper import dropped. In the paginated list fragment the `@BindView` references also move from `R.ViewIds.*` to the ordinary `R.id.*` identifiers, so those bindings resolve against the generated resource IDs. The build configuration must declare the Timber dependency for this module, which I still need to verify.

For testing, the useful check is a small instrumentation or Robolectric test. It plants a recording `Timber.Tree`, drives a trivial concrete subclass through `onCreate`, `onResume`, `onPause` and `onDestroy`, and asserts that debug-priority entries appear with messages such as "onResume" followed by the subclass's simple name. A second case should drive `showError` with a `CursorInfo` and assert that the cursor value appears in the message. Beyond that, a compile check confirming that no file still imports `logging.Log2` or `util.log.Logger` guards against a partial migration.